A console jobs UI test is flaky. After it opens the host details window from the alarms panel and clicks that window's Close button, it clicks the alarms Close button at its screen position with a real mouse. Sometimes the details window is still covering that spot, so the click lands on the wrong window. The test should only click once the spot is clear.

Right now the test clicks "buttons.details", finds the ".templates.consoles.host-details" window and sleeps a second. It then clicks that window's "Close" button through the bean cast from BcPod. Straight after, it gets the screen location of "buttons.close" in the alarms panel and clicks there with a java.awt.Robot. The Robot click goes to whatever is on screen at that point. If the details window has not finished closing, the click hits the details window, or nothing, and the test fails now and then.

I'll keep the details bean in a local variable, click its Close, then poll isShowing() every 100 ms, up to 50 times, before the Robot step. That waits only as long as needed, about five seconds at most, which beats lengthening the fixed sleep. If the window never hides, the loop gives up and the Robot click still runs, so the test fails at the next assertion instead of hanging. Nothing else has to change.